The department list keeps growing every time it is refreshed. Each response from the department list request adds the same departments to the full list again, so entries are duplicated after a reload. Also, when the response can't be parsed, or processing fails in some other way, the screen is never told, so it may stay stuck waiting. Each refresh should show exactly what the latest response holds, and a failure should be reported to the fragment's handler so the UI can react instead of hanging.

Right now the callback makes new memberDepts and nonMemberDepts lists on every successful response, but it appends each parsed DeptListVO straight onto fragment.allDepts, which is never reset. The old comment even says allDepts "is appended to". Every refresh therefore stacks another copy of the departments onto allDepts, and that is the duplication. The exception branches only print the stack trace, so the handler gets no message at all when something goes wrong.

I build the combined list in a local ArrayList while looping and assign it to fragment.allDepts once the loop finishes. That way allDepts is only swapped after the whole array has been parsed, and a failure part-way through leaves the previous list in place rather than a half-filled one. For the split lists I clear and reuse the existing instances when both are present, and allocate new ones only when they are null. My guess is that an adapter or other code holds those references, so keeping the same objects keeps them in sync. That still needs a look. allDepts gets a fresh list instead of being cleared, so anything holding the old reference won't see it emptied during parsing.

For errors I send a Message with what = 3 from both the JSONException and the generic Exception catch. I still need to check that the fragment's handler actually handles 3, for example by stopping a loading indicator. A test should run two identical responses and confirm allDepts has no duplicates. It should also feed a malformed response and confirm message 3 arrives.